The incentive plan screen test checks the total share figure and other fields. It never checks the ring chart in the WebView. A regression in the chart's data, such as wrong slice labels or values, would go unnoticed. The test should confirm the chart gets the expected remaining and issued share slices.

Today VPlanTest opens VIncentivePlanActivity, reads "10000" from zongfene and then moves on to tv_chav, tv_chakanhetong and the record list. The ring chart in the WebView aar_jilijihua is never touched. The chart data is probably pushed to the page by JavaScript once the page finishes loading. Under Robolectric that load never completes on its own, so nothing is evaluated and nothing is asserted.

I'll fetch the WebView. Through its shadow I'll call the registered WebViewClient's onPageFinished with an empty URL, then read getLastEvaluatedJavascript. I'll assert the script contains the ["总份额",7000] and ["已发放份额",3000] pairs, with the script as the failure message so a mismatch is easy to read. Those numbers should come from the fixture. With a 10000 total, 7000 + 3000 is consistent, but I still need to check that the fixture issues 3000. Matching substrings rather than the whole script keeps the test from depending on the chart's formatting. I also need to check that the file imports WebView and that shadowOf is available. If the activity sets no WebViewClient, the call fails, and that failure is itself a useful signal.